Tapping the option to open this app's system settings page does nothing useful on Android 6.0 and later. The app should open its own application details screen so users can grant permissions. When that fails, the logged error should show the real cause.

In MainActivity, the block that should open the app's settings builds an empty `intent`. On SDK 23 and up it sets the action and package data on a separate `settingsIntent`, then calls `startActivity(intent)` on the empty one. So `settingsIntent` is never used, and launching a bare Intent probably throws or does nothing. If it throws, the catch block builds a fresh intent and retries. The simplest fix is to set the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the `Uri.fromParts("package", ...)` data directly on `intent`. I prefer that to keeping `settingsIntent` and launching it instead, because the below-23 path already goes through `intent`.

The catch path has a second bug. The inner handler catches `e2` but logs `e.message` under "notify2:", which reports the first failure instead of the real one. It should log `e2.message`. On devices below 23 the outer intent stays empty, and nothing here changes that. A test should check that on SDK 23 and up the launched intent carries the settings action and this app's package URI.